The result card content still types its photo and alignment values with project-local wrapper types: a local bitmap image type, plus local box, horizontal and vertical alignment types. The rest of the UI code is moving to the standard Compose types. Because of this mismatch, the Kotlin caller that builds a wenwan card has to cast its ImageBitmap photo into the local bitmap type before it can pass it in. The card should take the Compose ImageBitmap and Compose alignments directly, so callers can pass their photo unchanged and the types agree across the UI layer.

Today ResultCardContent imports graphics.BitmapImage and the uicore alignment types BoxAlign, HorizontalAlign and VerticalAlign. Its constructor takes a BocColors palette, a BitmapImage image and a WenwanRecord. The constructor sets mode to 3 and keeps the palette. In renderContent, locals are read from Alignments.columnAlign, rowAlign and boxAlign under those local types. In the row branch, this.payload is cast back to BitmapImage as the photo. The caller in wenwanCard already holds an ImageBitmap? from recordPhoto and casts it with photo as graphics.BitmapImage?. That cast only exists to bridge the two types.

The fix is to retype things at the edges, not to add a conversion. The constructor parameter becomes androidx.compose.ui.graphics.ImageBitmap, and so does the payload cast. The alignment locals become Alignment.Horizontal, Alignment.Vertical and Alignment. These are the same replacements the other UI files are adopting for alignments, measure policies, density and layout direction. I could keep the local type and wrap the bitmap at the call site, but that would keep two image types in play for no gain. Once the card accepts ImageBitmap, wenwanCard can pass photo as it is and drop its cast. The photo may be null; it goes in as the payload Object and is cast as before, so null behaviour should not change. Nothing else in the rendering logic needs to change.

One thing still needs a look. Alignments.columnAlign, rowAlign and boxAlign must really be declared with the Compose alignment types, or the new local declarations will not compile. The same goes for the layouts this class passes those values to. A test should compose a wenwan card with a real ImageBitmap and with a null photo, and check that both render with no ClassCastException in the row branch.